On the hotel details screen, several lifecycle and interaction paths misbehave. The EventBus subscription outlives the activity, which can leak it or deliver events to a destroyed screen. Map state is lost on ordinary configuration changes. Tapping "contact merchant" before details load can crash. These should all be fixed.

DetailsActivity has an @Subscribe method on the main thread, so it is registered with EventBus somewhere, probably in its setup code. Its onDestroy only forwards to mapView.onDestroy and never unregisters. The bus keeps a reference to the activity after it is gone and may still call handlers that touch dead views. Unregistering in onDestroy fixes this. I should check that registration happens exactly once, so the register and unregister calls stay balanced.

For the map, the only save override is the one that takes a PersistableBundle. The system calls that form only when persistableMode is set, so normal rotation never saves the map state. I'm adding the plain onSaveInstanceState(Bundle) override that forwards to the map. I'm keeping the existing override.

getPhoneClick reads the lateinit item, which is set only by the detail-data observer. An early tap throws. Returning early when item is not initialized is the smallest guard that fits.

Tests should cover three things: the activity is no longer registered after it is destroyed, the map state survives a rotation, and an early tap on contact does nothing instead of crashing.